The tab setup and page-change callbacks in BoardManagmentFragment are hard to read because of opaque local and parameter names. The second text view in each custom tab is called tabTitle1, which makes it look like a second title rather than the subtitle slot it is. The ViewPager listener overrides use names like i, v and i1, which hide what each argument means. I want these renamed to descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same: same text, typefaces, visibility and callback handling.

The fragment builds a custom view for each tab in two similar loops. Each loop inflates R.layout.coustom_tabs, looks up R.id.tab_txt1 as tabTitle and R.id.tab_txt2 as tabTitle1, sets the title from resourceString by position, and hides the second view with View.GONE. The first loop applies App.font_for_medium to both views. The second loop applies App.GE_font_for_medium to the title only, and it calls setVisibility(View.GONE) on the second view more than once. The name tabTitle1 suggests a second title, yet that view is always hidden and is a subtitle slot, so I will call it tabSubtitle. The three listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged have parameters named i, v, i1 and i, which tell a reader nothing.

This is a rename only. I could also remove the duplicated GONE calls or merge the two loops, since the code invites it. I will not, so that the change stays easy to review. Any cleanup of that kind can be a separate step.

For the listener I will use the parameter names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters does not change the override signatures, and the bodies are empty, so nothing else depends on the names. Each local variable is scoped to its loop body, so renaming tabTitle1 touches only those loops. I need to rename every use, including the repeated visibility calls in the second loop and the setTypeface call in the first, or the code will not compile. The layout ids tab_txt1 and tab_txt2 stay as they are, since they belong to the layout resource.

There is no new behaviour to test. A successful build plus a quick look at both tab setups in the running app is enough: titles still come from resourceString, the second text view is still hidden, and the typefaces match what they were before.